The state types that RestrictionUtils returns have vague names. RestrictState, AccessState and Vendor say little about what they describe. The setup guide now reads both results and passes them along with the phone vendor into the card and step composables. There a bare "AccessState" or "RestrictState" is easy to confuse, and the vendor type is too generic. The Xiaomi battery-list check and the restricted-settings app-op check should return clearly named state types, and the vendor type should be named plainly as a phone vendor. The checks must behave exactly as they do now.

Today getXiaomiRestrictState returns RestrictState. It gives NOT_APPLICABLE unless vendorLazy resolves to Vendor.XIAOMI. Otherwise it reads the package list and reports IN_LIST or NOT_IN_LIST depending on whether our package name is in it. getAccessRestrictedSettingsState returns AccessState. Below SDK 33 it gives NOT_APPLICABLE. It starts from UNKNOWN, returns UNKNOWN if AppOpsManager is missing, maps mode 0 to ALLOWED and modes 1 or 2 to BLOCKED, and leaves everything else UNKNOWN. The logic is fine. The names are the problem, because the guide UI now holds both values side by side in fa1 and ca1 next to the vendor.

I am renaming the types rather than wrapping them. The result is PowerPolicyState with NOT_APPLICABLE, IN_LIST and NOT_IN_LIST, and RestrictedSettingState with NOT_APPLICABLE, UNKNOWN, ALLOWED and BLOCKED. The vendor type becomes PhoneVendor. The constant sets match the old enums one for one, so every return maps directly and nothing changes in behavior. I am keeping the method names getXiaomiRestrictState and getAccessRestrictedSettingsState so existing callers only need type updates. The local accessState keeps its name, but its type changes.

Every other use of the old enum names and of Vendor has to move over as well. That includes vendorLazy's type and the AccessibilityGuideUi setupCard and setupSteps signatures. It also includes any switch over these values, which probably needs a look for exhaustiveness. A test should pin the mapping. A non-Xiaomi vendor gives NOT_APPLICABLE. SDK below 33 gives NOT_APPLICABLE. A null AppOpsManager gives UNKNOWN. Modes 0, 1 and 2 give ALLOWED, BLOCKED and BLOCKED, and any other mode gives UNKNOWN. Package membership decides IN_LIST versus NOT_IN_LIST.